The static callback handles in the tracker interfaces (Call, Callback, DeferredResponse, ObserverFactory) each cast the result of a lookup helper to Method. The casts are noise, and they show that the compiler cannot check what the lookups return. The lookups should be typed to yield Method directly, so the declarations read cleanly without casts.

In Call, every handle such as preRefInvoke or failedTargetInvoke is built by passing the interface class and the callback's name string to SCATrackerUtil.getO or getF, then casting the result with (Method). The other interfaces do the same with getO, getF and getM. The casts suggest these helpers return something wider than Method, probably Object. That puts the type guarantee in the cast instead of in the helper's signature. Once the helpers declare Method as their return type, the casts are redundant and can go from every call site. I prefer that to keeping the casts, which would only turn into redundant-cast clutter. I would fix the helper signatures themselves rather than hide the problem at each field.

The behaviour of each field stays the same. The same class and name string go to the same helper, so each handle should resolve exactly as before. The helper signatures still need a look to confirm their declared type really changes alongside this, so that every declaration in Call, Callback, DeferredResponse and ObserverFactory still compiles. A test should check that each handle resolves to a non-null Method whose name matches its string. It should also check that the failed-point handles resolved through getF accept a Throwable, as the comment describes.